The hotels-selection tiny carousel no longer compiles against the current contract and design-system APIs. It still reads the carousel background style and calls the dashed-border modifier using names those APIs no longer accept. Its preview data also builds card, config and content models with constructors from an older generation of those models. I want the composable to build against today's APIs with unchanged rendering for both the NONE and DASH styles. The stale previews should stop breaking the build but stay around for later repair, so the module compiles again.

Today `HotelsSelectionTinyCarousel` wraps the carousel in a `Panel` whose look depends on the carousel's background style. When the style is `TinyCarouselBgStyle.NONE`, the top padding is a fixed 20.dp. Otherwise it takes the top value from `config.contentPadding`. When the style is `DASH`, the modifier chain adds `dashBorder` after the padding, and the `Panel` color is `Color.Unspecified` so the dashed border's own background shows through. Every other style gets `KiteTheme.colors.backgroundNeutral`. All three decisions read `type.style`, and the border call passes `borderColor` and `backgroundColor`.

The build breaks because those names are out of date. The `TinyCarousel` type now exposes its style as `bgStyle`, and the `dashBorder` modifier takes `dashColor` and `bgColor`. The fix is a rename at each use site: the top-padding condition, the `DASH` check before `dashBorder`, the two border arguments, and the `Panel` color condition. The KDoc that says the Panel is styled by `type.style` needs the same change so it doesn't point at a property that no longer exists. I keep the colour tokens, `PanelSize._600.shape()`, the padding order and the 20.dp value as they are, because nothing about the visuals should change.

The previews are the harder part. They build `HotelOfferSelectionCardUiModel` with a long positional argument list and `HotelsSelectionConfig` with positional parameters, and they call `HotelOfferCard` and `PromoCard` with signatures from the same older generation of the models and kite. I could rewrite them against the current models now, but that means working out every constructor change across several model types. That work is unrelated to fixing the carousel. Deleting them would lose the sample data: the "Москва" hotel card, the rating colours and the three-offer list that gives the carousel something to scroll. So I move them, unchanged, into a separate preview file that stays out of the build, with a short header comment saying what they are. That also lets me drop the `hotelsSelectionContent` and `offerModel` imports from the carousel file, since only the previews used them.

The same problem affects at least the regular carousel and the extended-info card. The carousel's compact preview depends on `getExtendedInfoCardUiModel`, which lives with the extended-info card previews. If I move those previews, the carousel's import of that helper has to go along with its preview function. Otherwise the carousel file fails on a missing symbol. I'll go through the other preview helpers in the package for cross-file references like this one. Anything that still calls into a file kept out of the build will break the build in the same way.

On edge cases, the padding logic stays as it was: only `NONE` gets the fixed 20.dp top, and `DASH` and any other style use the config's top padding. Only `DASH` gets the border and the unspecified panel color, so no style ends up with both a border fill and a panel fill. The card lambda indexes `content.offers` directly. My edit doesn't touch that indexing, so the existing bound on the card count carries over as is.

The first check is that the module compiles, with the moved previews excluded. After that, a rendering test should confirm three things. The `NONE` style has the 20.dp top inset even when the config's padding is horizontal only. The `DASH` style draws the dashed border in `borderNeutralPrimary` over `backgroundNeutral`, with no second fill from the Panel. Any other style gets the plain `backgroundNeutral` panel. A screenshot or semantics test with horizontal-only `contentPadding` would show the top-inset difference clearly.